The Robolectric screen tests across several feature packages all lean on a helper class called SignedInUser, which lives in the offerstabs test package. Other packages, such as the favourites and search tests, have to import it from there. It mixes two unrelated jobs: driving screens (opening a category, finding the first tab's list, tapping rows, reading texts) and waiting on the fake backend (polling until a condition holds, letting time pass). The wanted outcome is that each test reaches these helpers from a shared, neutral place, with screen driving kept apart from backend timing. What each test checks must not change.

Today MerchantDetailTest calls SignedInUser for everything. SignedInUser.openCategory(server, 1, "Restaurants and Bars") opens the category, firstTabList and tapRow walk into "Al Fanar Cafe", texts reads the offer names, and until polls until two offers appear. The same class also gives find, outletNames, firstTab and elapse to OffersTabTest, FavouriteMerchantsTest and OutletSearchTest. The latter two import it from com.zalmefen.connect.offerstabs. So a test package's internal helper has become a cross-feature dependency, and its name says nothing about the two different kinds of work inside it.

I'm splitting it by responsibility into two classes in com.zalmefen.uaeexchange, next to AppStatics and R. Screens holds the view-driving helpers: openCategory, firstTabList, firstTab, tapRow, texts, outletNames and find. LocalBackend holds the timing helpers, until and elapse, which belong with the fake server rather than any screen. I could keep one class and only move it to the shared package, but then every polling call would still read as a screen action. Two names make each line say what it does. Renaming methods is unnecessary; the signatures can stay as they are, so each call site changes only its receiver.

In this file that means adding imports for LocalBackend and Screens and rewriting every call. The until predicate now mixes both, as in LocalBackend.until(() -> Screens.texts(offers, R.id.tv_offer_name).size() == 2). That only works if until still takes a no-argument boolean supplier. Since MerchantDetailTest probably sits in the offerstabs package, it never imported SignedInUser, so there is no import of it to drop here. FavouriteMerchantsTest and OutletSearchTest need their SignedInUser imports removed, and SignedInUser itself should probably be deleted once no caller remains. I still need to check that nothing else uses it.

Nothing new is under test. The check is that every existing assertion still holds word for word: the header title, the two offer names in order, the two outlet names in the locations dialog, and the outlet-name switch to "Al Fanar Cafe - Al Seef" after picking index 1. If the helpers moved without any change in behaviour, the whole suite passes unchanged.